The bottom action sheet dialog has no single consistent API. Callers set it up through differently named methods (builder, init, setup), and item taps are reported through an onClick callback that is easily confused with View's onClick. The dialog should expose one uniform way to create it and one clearly named item-click callback, so that every screen using it works the same way.

In this screen, showPicChoiceDialog builds the sheet by calling builder() on a new ActionSheetDialog, sets it non-cancelable but closable by touching outside, and adds two Green items. The photo item launches the camera intent with request code 1. The album item caps SelectionManager at ten minus the cached paths and opens ChoosePhotosActivity with request code 3. Both listeners override onClick(int which). Other screens reach the same dialog through init() or setup(). The unified dialog offers only create() and an OnSheetItemClickListener whose method is onItemClick, so this call site no longer matches it.

The fix is to rename the calls here: create() in place of builder(), and onItemClick in place of onClick. The intents, request codes and max-count arithmetic stay exactly as they are. Other callers need create() in place of their own setup method or onItemClick in place of onClick, and any remaining callers should probably be checked. A test should confirm that tapping each item still starts the right activity with request code 1 or 3.